The report-abuse helper sits on a CoroutineScope receiver it never uses and takes the channel fragment as a separate argument. That is out of step with the sibling fragment helpers now being tidied. It should hang off the fragment itself, with a name that matches its siblings.

Right now onReportAbuseClicked is an extension on CoroutineScope. The body never touches that scope. The real subject, the ChannelFragment, comes in as a parameter and is then entered with fragment.run. Once inside, it asks dialogFactory.confirmReportAbuse with the themed context and childFragmentManager. Only on confirmation does it call viewModel.reportAbuse(bubble). The scope receiver is dead weight, and it forces callers to supply a scope as well as the fragment.

I'll make ChannelFragment the receiver, drop the fragment parameter and the CoroutineScope import, and rename the helper to reportAbuseCoroutine. That name matches hiddenMessageCoroutine and cancelEventCoroutine. Keeping the plain run block means the body and the confirm-then-report behaviour stay untouched. Callers in ChannelFragment have to switch to the new name and signature, and I still need to check them. A test should confirm that declining the dialog sends nothing and accepting reports exactly that bubble.